The reward lists have two timing bugs. When the girl's reward list is empty, a heart animation is scheduled to start a few seconds later. If a reward arrives during that delay and the list fills, the hearts start anyway and keep running over the filled list. Separately, the countdown on a reward row restarts from the server's original remaining time every time the row is rebound, for example on a data refresh or a scroll. A reward seen ten minutes ago then shows its full time again. Both lists should show true remaining time, and the hearts should appear only while the list is empty.

When RewardGirlListFragment gets an empty list, it calls UIUtils.postDelayed with 2000 ms, and that runnable then posts heartRunnable on the fragment's handler after another 1000 ms. The filled-list branch and onDestroy only call handler.removeCallbacks(heartRunnable). During the first two seconds, heartRunnable is not on the handler yet, so removing it does nothing. The outer runnable fires later and starts the loop over a filled list, or after the fragment is gone. I'll post heartRunnable directly on the handler with a 3000 ms delay, so there is one cancellable post. I'll call removeCallbacks right before it, so a second empty result restarts the wait instead of stacking a second loop. Keeping the two-stage post and tracking the outer runnable would also work, but it adds state for nothing.

Both adapters call start(bean.getRemainTime()) on each bind. remainTime is a fixed duration from the server, so any rebind resets the clock. I'll store an absolute end time on the bean, measured on SystemClock.elapsedRealtime so wall-clock changes don't move it. It is set once, when it is still 0, at the first bind. Every bind then starts the timer with endTime minus now. This needs an endTime field with a getter and setter in RewardGrilListResponse. The same four-line change goes into RewardGirlListFragment and MyRewardGirlListFragment. A refresh probably builds new bean objects, so their end is fixed again from the server's fresh remainTime, which should be correct. If a rebind happens after the end, the duration is negative; I assume CountdownView handles that like zero, but that needs a check.

The tests should cover both bugs. First, open the empty list and wait for the empty view. Start a reward, refresh, and wait for the row. Then idle past the delay and assert that the handler holds no heartRunnable. Second, answer a reward with 60 minutes, open the answered list, and idle ten minutes. Then force a rebind with notifyDataSetChanged and assert the timer shows less than 00:50:01.